The payment click handler refers to the pay button by a name that no longer matches the field on the fragment's views holder, which is now `paymentButton`. The handler needs to point at the right button so double-tap protection and re-enabling keep working.

Today `onClick` disables `owner.views.payButton` first, so a second tap cannot queue another payment. It turns the button back on in the two early exits, when there is no network or the user is not logged in, because no request goes out. The views holder names the button `paymentButton`, so `payButton` probably no longer resolves. The response and error listeners that re-enable the button after a request are being moved to `paymentButton` as well, and all of them have to agree on the one field.

I am only changing the name at the three places. The disable-first order, the two toast-and-re-enable branches, and handing `owner.pendingRequest` to `AppController` under the tag "web_payment" all stay as they are. A test should check that a tap disables `paymentButton`, that both early-exit paths enable it again, and that a dispatched request leaves it disabled until a listener responds.